The home-tab video test class covers the recommended feed, followed authors, paid videos, and opening an author's video. Two user-facing flows have no coverage. The first is saving a short video from the feed's share sheet ("保存视频"). That video should be queued for watermarking and then appear under "我下载的" in the Mine video center as successfully saved to the album. The second is opening a room by tapping its row on the Home tab's live page. Both flows cross several screens and background work, so regressions there would go unnoticed. Tests are wanted that pin down both end-to-end behaviours.

The test class currently exercises D1–D3. It opens the home screen through `openHome`, seeds the stub backend, drives taps with `LoginFlow.tapOn`, and reads started intents through `LoginFlow.nextStarted`. I want to extend it with D6 (save a video from the feed) and C1 (open a live room from the Home live page), and update the header comment to list them. Both flows span more than one screen and involve asynchronous work, so a small helper that finds a visible `TextView` by its text is useful. I'll call it `shownText`, and it recurses through a view tree and skips views that are not shown.

For D6 I seed `getVodHostList` with two videos that have `download` set to 1. I open the feed fragment and grant the storage permissions. Then I wait until the first row's share icon has been laid out, tap it, and find the dialog fragment's decor view so I can tap "保存视频". The save probably goes through WorkManager, with the vid as a tag. I poll `getWorkInfosByTag("vid-v3")` with a bounded loop of at most 300 iterations, idling the main looper each time, until exactly one finished job exists. Then I assert that its state is SUCCEEDED.

The save path touches `DatabaseManager`'s `helper` and `AliyunDownloadManager`'s `instance`. Both are process-wide singletons, so an earlier test's database or manager could leak into this one. I clear them by reflection at the start of the test. This is preferable to adding a reset hook in production code, because no other code changes here.

After the work finishes, I pause and stop the main activity. I navigate with TheRouter to `/module_live/MineVideoCenterActivity`, which is the Mine tab's 短视频 entry, build that activity from the captured intent, and tap "我下载的". I find the child fragment whose `type` argument is 2, wait until its list has exactly one row, and check that the status text reads "已成功下载\n并保存到本地相册".

For C1 I seed the social types and the recommended live list with two rooms. The list rows use a double-tap guard, `FastClickUtil`, which probably keeps its last tap per key in a static `lastByKey` map. Since each test restarts the clock, a stale entry from another test could swallow the tap, so I clear that map first. I tap the fourth child of `llTabControl` and wait for the ViewPager's current item to become 3.

Robolectric draws no frames, so the pager's slide never advances by itself. Inside the wait loop I call `computeScroll` to step it. The wait condition has several parts. I need the `LiveListRecommondFragment` with `type` 2 to have a view, and its second row to be shown. The pager's scrollX must equal three page widths, and the SmartRefreshLayout must be back at `RefreshState.None`. Tapping before the page settles or while it is still refreshing would hit a stale or moving row.

Then I check that the second row's title is "清晨跑步" and tap its `iv_live`. I assert that the next started intent targets `LivePlayMainActivity`, and that the serialized room list indexed by `KEY_LIVE_INDEX` yields room r2. Together these pin down that the tapped row, not just any room, is the one opened.